The order detail screen no longer compiles against the updated shared code. The tips dialog's confirm button and the checkout response type have changed. Cancel-order confirmation and checkout handling need to build again and keep working as before.

Today, when the user taps cancel, the activity opens a TipsDialog asking for confirmation. Its confirm action goes to positive through a named argument, listener, that takes an OrderDetailActivityOnClickClosure1x1 instance; I'm not sure what that type name means. The dialog's positive now probably names that parameter block. If so, the named argument no longer resolves, so I rename it at the call site and pass the same closure. Another option is to pass it positionally, but the named form stays clear and doesn't depend on parameter order.

onOrderCheckout currently takes ApiResponse<Any?>. The View interface in OrderDetailContract is moving to ApiResponse<Any>, so the override has to match exactly or it won't override anything. The body only does a safe cast, bean.data as? String, inside the type-0 branch, so I expect behaviour to stay the same. The presenter that calls the view probably needs the same type narrowing, which I'll check. A test should pin down two things: confirming the dialog still cancels the order, and a type-0 checkout with a String URL still opens the payment flow.